There is no test covering what happens when a saved existing condition that lists more than one medicine is opened for editing. We want coverage that proves the edit screen shows one medicine row per saved medicine. Deleting the first row must leave the remaining row usable: it should accept new text and be deletable itself, until the list is empty. After that, the condition itself should still be deletable from the list. This guards against stale row positions after deletions in the medicine list.

The existing tests in AllergiesConditionsTest drive the conditions tab through HomeActivity, using helpers such as openAllergiesTab, conditionScreen, row, comeBack and waitFor. None of them reopen a condition with several medicines and change its medicine rows. The risky part is the edit screen's rv_medicine list. Each row has a medicine_name field and an img_delete_medicine button. If a delete handler keeps the adapter position it captured when the row was bound, deleting row 0 can leave the surviving row pointing at index 1. Typing into it or deleting it would then hit the wrong index or go out of range. I want a test that drives that exact sequence.

The plan is to add a condition through the normal UI. I pick spinner entry 1 and call the listener by hand, since setSelection alone may not fire it. I enter "2" years, answer yes, and type "Metformin, Aspirin" into the medicine field so that, probably by comma splitting, it becomes two medicines. After confirming and returning, I wait until the list holds one item, then click image_view_edit. On the edit screen I assert two medicine rows and delete row 0. I then call row(medicines, 0) again to wait for the row to rebind and take its view holder afresh rather than reuse the old one. I set "Aspirin 75" and delete it, then assert zero items.

Finally I finish the edit activity without saving, return, and delete the condition with image_view_delete, waiting for an empty list. That leaves no data for other tests. Nothing outside the test file needs to change for this. If the adapter misbehaves, this test should fail on it.